The second-chance screen test waits for a fixed number of idle steps and then assumes the Game Over dialog is the latest one and that the game has revived. When the app is slower than those steps allow, the test fails even though the app works. It should instead wait until the expected state actually appears, and fail with a clear message if it never does.

Right now SecondChanceTest calls Screens.idle(2), takes ShadowDialog.getLatestDialog() and checks that its text contains "Game Over". After closing the ad it calls Screens.idle(1) and asserts that game.isOutOfMistakes() is false. Both checks rely on the work finishing within a fixed amount of idling. If the dialog shows late, getLatestDialog may return nothing or an older dialog, and the assertion fails for reasons unrelated to the behaviour under test. The same pattern appears in GameOverTest, InterstitialSkipTest, NewGameDialogTest, GameWinTest and SeasonLevelTest, so I am replacing it in all of them.

Adding more idle steps would only move the problem somewhere else. I'll use the shared helpers instead. Screens.dialog("Game Over") waits for a dialog showing that text and returns it, so the Second chance tap still has its decor view. Screens.until("the game revived", game::isOutOfMistakes, out -> !out) polls until the game is no longer out of mistakes, and its description gives a readable failure message. The ShadowDialog import is then unused and goes. The test still pins down the things that matter: the banner is hidden during game over, the game is still out of mistakes while the ad is open, and afterwards it has two mistakes, is playing, and the dialog is dismissed.